The course detail view model is being reworked: its course, class, school-year, grade and semester ids become plain settable properties, and its attendance list becomes something computed on request instead of a stored field. CourseDetailActivity and CourseDetailActivity2 still use the old setter calls and property-style attendance access, so they no longer line up. Both screens need to keep working unchanged: the ids are taken from the intent, and the attendance and test lists refresh as before.

Right now CourseDetailActivity calls setCourseId, setClassId, setSchoolYearCode, setGradeCode and setSemesterCode on mViewModel before initView and loadDataForFirst. It reads mViewModel.attendanceData when an operation event arrives. In the reworked CourseDetailVM the ids are probably exposed as mutable properties, so I assign them directly. I keep the same order, still ahead of initView, because both initView and loadDataForFirst read them. I keep the same intent keys too, including "schoolYear" feeding schoolYearCode. The !! on courseId, classId, schoolYear and gradeCode stays, so a missing extra still throws, and semesterCode still falls back to an empty string. The attendance list now comes from a getAttendanceData() function. It probably can't be read as a property, so both the operation 2 and operation 1 branches call it explicitly. CourseDetailActivity2 needs the same switch for CourseDetailVM2.

Because attendance is now computed per call, each refresh may do real work. Whether that work touches the database on the main thread still needs a look. The branching doesn't move. Operation 2 refreshes attendance plus the skill test records on tab 0 or the health test records otherwise, and operation 1 refreshes only attendance. A test should launch the activity with all extras and check the view model holds those ids before the first load. It should check that a missing semesterCode yields an empty string. It should also fire operations 1 and 2 on both tabs and confirm the right adapters get the expected data.